In the add-hex-colour dialog, tapping the confirm or close button is supposed to dismiss the soft keyboard. Today it toggles the keyboard, so if the keyboard is already hidden it can pop it open instead. Both buttons should reliably hide the keyboard, never show it.

Both button handlers call closeKeyboard(context), which calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state. When the keyboard is not shown, for example after the user has already dismissed it, the call can open it, which is the reverse of what the confirm and close paths want. That matters most on validation failure, where the dialog stays open. The fix is to call hideSoftInputFromWindow with a window token, which only ever hides.

Inside the dialog, the token from the EditText is the right one. The dialog has its own window, so the activity's decor view token may not match the window that owns focus. I'll add a private hideKeyboard(Activity, View) and have both buttons pass editText. closeKeyboard stays public because other callers probably use it, and it delegates using the decor view. The existing try/catch stays. A test should open the dialog with the keyboard hidden, press confirm with an invalid code, and check that the keyboard stays hidden and the error shows.